Several local variables in the group summary class have names that mislead readers. The listener in the summary fetch is called a pagination listener although nothing is paginated. The available-amount helper uses a throwaway name for the open amount. The interest-rate tier text builder uses a misspelled config name, a "buffer" that is a plain String, and opaque array and amount names such as arr1, arr2 and minMount. Please give these locals clear names so the parsing and the summary code are easier to follow. Behaviour and output text must stay exactly the same.

The summary request builds query parameters, wraps the caller's listener so a null parsed body becomes an error with status 0, and passes that wrapper to sendRequest for "groups". The wrapper is named paginationListener, but this is a single JsonGet of one GroupSummary with no paging. Someone reading the call site would look for page handling that does not exist. The wrapper's job is to deliver the summary, so I'll call it summaryListener and update the one place it is passed.

In getAvailableAmount, the null-guarded open amount sits in a local called "go". What it means is unclear. It is just openAmount with null treated as zero, so "open" says that. The subtraction and the comment about negative results stay as they are.

getInterestRateConfigText is where most of the confusion lives. The config is read into lsInterstConfigDetail, which is misspelled and carries an unclear prefix. The result is held in stringBuffer, which is actually a String built with +=, not a buffer. The parse uses arr for the comma-separated tiers, arr1 for one tier split on ":", and arr2 for the bounds split on "|". The amounts are minMount and maxMount, which read like a typo for "amount". I'll rename these to config, text, tiers, tier, bounds, minAmount and maxAmount. The existing comments already describe the pieces in those terms, such as "[1|10000]:5.00" splitting into bounds and rate, so the new names line up with the prose. I'm leaving tmp alone. The debug log message refers to it as "tmp[0]", and renaming the variable would either make the log text stale or change log output, which I don't want in a rename-only pass.

I'm deliberately not turning the string concatenation into a StringBuilder or reworking the parse, even though the old name hints at that. Doing so would change how the null-initialised result behaves and mix a refactor with a behavioural change. Here I want a pure rename. All of these are method locals, so no other code can reference them and nothing outside this file needs updating.

Because it is a rename, the edge cases are about preserving behaviour exactly. A null or empty config still returns null, since text starts null and is only assigned inside the non-empty branch. An upper bound of "-1" still yields the line ending in "。" with no break, and other tiers still end with "；\n". The lower bound still drops its first character and the upper bound its last before abbreviateWan is applied. Any exception during parsing is still printed and swallowed, so the header-only text or whatever partial text was built is returned. I need to make sure every reference in the loop switches together, especially bounds[1] used twice when trimming the upper bound, so no stale name slips through.

A test should pin the exact output for a config like {[1|10000]:5.00,[10000|-1]:6.00}: the header line followed by the two numbered tier lines with their punctuation and the trailing-zero-stripped rates. It should also check that null and empty configs return null. For getAvailableAmount, open 1000 with invested 1200 should give -200, and null amounts should count as zero. For the summary fetch, a null parsed body should still reach the caller as an error with status 0. If these pass unchanged, the rename held.